The search results screen misbehaves in several ways. After I pick a different meeting without searching again, scrolling down appends results from the new meeting to a list that belongs to the old one. If the first search request fails, the loading dialog never goes away. Searching with an empty box uses the hint text, but later pages are fetched with a different term. And after a new search replaces the list, the footer can stay stuck loading or keep claiming there is nothing more. Every page of a list should come from the same meeting and search term, and loading state should always settle.

In the scroll listener, load-more calls OrderApi.searchGoods with mMeetingId and searchContent, guarded by loadMoreWrapper.getLoadState() != 3. The meeting dialog's item click updates mMeetingId but, as its comment says, does not reload the list. So the next page request uses the new meeting while the rows on screen came from the old one. I don't want picking a meeting to trigger a reload here, because the comment makes that the intended behaviour. Instead I'll keep a second field, mListMeetingId, set it to mMeetingId at the start of loadData, and have load-more read it. That way the page sequence stays with whatever meeting produced page 1, and the next search picks up the new choice. I'll update the dialog's comment to say so.

The search term has a similar gap. When the input is empty the code falls back to searchHintText for the local search variable, but searchContent is assigned only on the non-empty path. Load-more then sends a stale or empty term. Assigning searchContent = search in the fallback branch keeps both paths consistent. I should check that loadData is always called with that same value.

loadData shows mProgressDialog, and the comment says only showSearchData dismisses it. The failure callback only posts a tip through runOnUiThread, so an error leaves the dialog up for good. I'll dismiss it inside that same UI-thread runnable before the tip, and change the comment to match. Any other failure paths in that callback still need a look to see whether they have the same problem.

Last, in showSearchData, the branch that replaces the list with resusltAdapter.setData and non-empty data only calls notifyDataSetChanged. The listener's comment says the footer stays in state 1 until showSearchData sets it to 2 or 3. If this replace branch doesn't set a state, the footer can stay in 1. Worse, a 3 left over from an earlier exhausted search would block load-more for the new list entirely. Setting state 2 there fixes both. Tests should cover these cases. First, change the meeting without searching, scroll, and check that the request carries the old meeting id. Second, search with an empty box, then scroll, and check that the hint text is sent. Third, fail the first request and check that the dialog is dismissed. Fourth, run a new search after one that ended in state 3 and check that load-more fires again.